Calling "dispose" on the net service only answers true. Any UDP or TCP listeners that were started through the service keep running, so sockets stay bound and receive events keep arriving after the caller has said it is finished. Re-creating the service or listening again on the same port can then fail or produce duplicate events. Disposing the service should stop every UDP and TCP listener it started and not yet stopped, and then reply true, so the caller gets a clean slate.

Right now listenUdp and listenTcp read the "port" parameter and hand it to deviceDiscovery. The callbacks forward incoming data as "UDPReceive" or "TCPReceive" events through the delegate. stopListenUdp and stopListenTcp stop one port each. The "dispose" branch only calls back with true and does nothing else. The service itself never records which ports it has opened. So it cannot undo them on dispose unless deviceDiscovery exposes a stop-everything call, and I would still need to check whether it does.

I'll keep two sets of ports in the service, one for UDP and one for TCP. The listen methods add the port and the matching stop methods remove it. On dispose, a private helper goes through each set, calls the per-port stop on deviceDiscovery, and then clears the set. I iterate over a copy of each set so the loop does not depend on the set being changed while it runs. I'm choosing this over adding a bulk stop in deviceDiscovery because it keeps the change inside this class. It also only touches listeners this service started, and it reuses the stop methods the individual calls already depend on. Using sets means listening twice on one port does not record it twice, so dispose stops it only once.

There are edge cases. A port is added to the set before deviceDiscovery.listenUdp or listenTcp runs. If that call throws, the port stays recorded, and dispose will later call stop on a port that never opened. That call should probably be harmless, but I should confirm stopListenUdp and stopListenTcp tolerate unknown ports. Calling dispose twice just finds empty sets. I'm assuming requests reach this class on one thread. If they don't, plain mutable sets would need a guard, and that is worth checking. The "dispose" reply stays true and is sent after the listeners are stopped.

A test should start UDP and TCP listeners on a few ports, stop one of them, and then dispose. It should check that deviceDiscovery gets a stop for exactly the remaining ports of each kind, and that no receive events arrive afterwards. A second dispose should trigger no further stops.